The static factory on HttpException is named INSTANCE. That name reads like a singleton constant, but every call actually builds a new exception. Callers such as QDCall could easily assume a shared object is being returned. Please give the factory a conventional method name that makes clear each call yields a fresh exception, and update every caller accordingly.

Right now HttpException exposes a static method INSTANCE(String msg) that just returns new HttpException(msg). QDCall uses it in four places to pass a failure to sendFailResultCallback. One case is a missing or expired cache entry, and the message "没有获取到缓存,或者缓存已经过期!" appears in three of them. The other is a non-success response code, with the message "服务器数据异常!". The all-caps name looks like a singleton field, and that is misleading: each call already creates its own exception with its own message. I'm renaming the method to newInstance, which is the usual Java idiom for a factory that creates a new object each time. Keeping INSTANCE as a deprecated alias would only keep the confusing name alive, so I'm just renaming it.

Behaviour stays identical. The messages and the fromCache flags passed to sendFailResultCallback don't change. I need to rename the method in HttpException and update every call site in QDCall. Other classes probably call INSTANCE too, and they still need a look so the build doesn't break. A test should check that newInstance returns a distinct HttpException on each call and that it keeps the given message.